The presenter code routes error messages through a static helper with the opaque name `_access$700`, and callbacks refer to their presenter through fields like `this$0`. This makes the code hard to read and search. Give these names that say what they do, with the same behaviour.

Both callback methods in this autocomplete callback send the message through `FindDestinationPresenter._access$700`. `onCustomServerError` passes the server message. `onError` passes the network-unreachable string only when the device is offline. The helper only calls `ShowError` on the view when one is attached. Nothing here is wrong in behaviour, but the name hides that intent, so I'm renaming the static method to `showError` on the presenter. Every caller, including `FindDestinationPresenter$4` and any other users, has to switch in the same step or the build breaks. I'm keeping it a static method that takes the presenter as an argument rather than making it an instance method. That keeps the call sites a one-word swap.

The view-attached guard stays inside the helper. The offline-only reporting in `onError` and the log calls stay as they are. Sibling callbacks get the same treatment: `this$0` becomes `presenter`, and `ShareBookingPresenter`'s helpers are renamed too. Since behaviour doesn't change, the existing tests should still pass as long as they don't reference the old names. Any test that does needs updating.